The KDoc on BleConnectionCallback refers to things that do not exist in the code: parameters named "c" and "d" and a check called "J()". Anyone reading the docs for onConnectFail, onConnectSuccess and onDisConnected is misled. The comments should describe the behaviour in terms a reader can match to the code.

The docs on BleConnectionCallback say that "c carries an exception" and "d carries the connected gatt", but the overrides take named parameters, bleDevice, exception, gatt and status. The onDisConnected doc says it "acts only when J() is true", and no J() exists here. The behaviour these comments describe still seems right: code 4, or 14 for lock, on failure; code 3, or 13 for lock, on success; and during a ride, reconnection only when fromUser is false. So only the wording is wrong.

One option is to rename the stray letters to the real parameter names. The signatures already name exception and gatt, so repeating them adds nothing, and I drop those clauses. "J()" becomes "while added", which probably means the fragment's added state, the same check the other screens now call isAdded(). That part is worth checking against the body of onDisConnected. Nothing executable changes, so no test is needed. I also want to look for the same stale names in sibling comments.